In the Wi-Fi P2P projection screen, when the peer discovery reports an empty device list, the rows from the previous list stay on screen. Devices that have gone away remain listed and can still be tapped. An empty peer list should clear the rows.

Today `onPeersAvailable` in `WifiP2pFragment` stores the new list in `peerList`. It then calls `refreshDeviceList` only if the device list is non-empty. A comment there says an empty list is ignored, so rows from the previous list stay visible. The screens test pins that behaviour: after a peer "Car" is shown and then an empty peer list arrives, it expects `deviceAdapter.getItemCount()` to stay at 1. That is the wrong outcome, because a vanished peer keeps looking available. The simplest fix is to drop the guard and the comment and always refresh. `peerList` already holds the empty list, so the refresh should rebuild the adapter with no rows. I probably should check that `refreshDeviceList` handles an empty list without trouble.

The existing test `mirroringPeerOpensTheDisconnectDialogAndEmptyListsAreIgnored` changes in place. I rename it to say that empty lists clear the rows. After `peers(a)` it should assert an item count of 0, and the earlier dialog assertions stay as they are.